Several identifiers in the album and media screens are misleading. AlbumAdapterById keeps its list of GalleryAlbumData in a static field called hashMap, even though it is an ArrayList. Its selectall() method actually clears the selected flag on every album, and it carries a "despite the name" comment to warn readers. Similar problems appear nearby, such as a misspelled listener callback and numbered or shouting field names. The wanted outcome is names that say what the code does, so readers and callers are not misled. Behaviour should not change.

In AlbumAdapterById, the static field hashMap points at MyApplication.allAlbum itself, not at a copy. Both the constructor and reset() walk it to rebuild folderId. The name suggests a map, but it is an ordered list of albums, so I am renaming it to albums. selectall() loops over that list and calls setSelected(false) on each entry. Its doc comment has to apologise for the name. Renaming it to deselectAll lets the comment simply say that it clears the selected flag on every album. AlbumListAdapter has an identical selectall() with the same comment, so it gets the same rename for consistency.

I am choosing a rename over fixing selectall() so that it really selects everything, because callers probably depend on the clearing behaviour. Changing the semantics would be a behaviour change hidden inside a cleanup. The field stays public and static with the same type, and the aliasing of MyApplication.allAlbum stays as it is. Only the identifier changes, so later changes to allAlbum still show up here. Because hashMap and selectall() are public, every outside reference has to be updated in the same pass. This includes the fragments or activities that call selectall() on either adapter, and any code that reads AlbumAdapterById.hashMap. I still need to search the project for these callers.

The related renames follow the same reasoning. Alubmclick becomes albumClick on the AlbumListner interface, and every implementer must follow, including VideoFragment. IMAGEALLARY becomes hiddenImages. path2 becomes hiddenVideoPath and needs a check for use on other screens. The "1"-suffixed names in VideoFragment lose the suffix, and the literal 23 becomes Build.VERSION_CODES.M. No test should see a difference. The build compiling and deselectAll still clearing every selected flag are what confirm the rename is complete.